When I pick an icon pack in the settings screen while the launcher is already running, nothing changes: the home screen and app menu keep the old icons until the launcher is restarted. Choosing a pack, or switching back to none, should take effect right away, so the icons match the setting without killing the launcher.

Right now iconpack_load builds mPackagesDrawables from the chosen pack's appfilter, probably once at startup. WLSettingsApply refreshes desktop cells and other views, but it never reloads the pack, so a new choice is ignored. Even if it did reload, the map is never cleared, so switching packs would merge old mappings with new ones, and choosing "none" would leave the old entries in place. Also, when appfilter comes from the assets stream instead of the XML resource, that InputStream is never closed, and each reload would leak another one.

I'll call iconpack_load at the top of WLSettingsApply so the later redraws use fresh drawables, and clear mPackagesDrawables at the start of iconpack_load. I'll move appfilterstream up next to xpp so I can close it once parsing is done. The settings preference side has to broadcast WLSettingsApply when a choice is confirmed. A test should pick a pack in settings after launch and check that getDrawableIcon returns the pack's icon.